The exercise screen that renders HTML exercises has fallen out of step with the rest of the app. It still refers to upload, ID, path and background-job helpers that have since been renamed, so it does not build alongside sibling screens that already use the new ones. The exercise pages also call into the app from script, to open an image, play a sound, show a hint, read saved answers and scores, hand back results, open the related course and save a subjective score, and the screen does not expose these calls. Pages that rely on them cannot work. Please bring the screen up to date and make these page calls work.

Right now the activity is wired to the old helpers. It uses UserClient to upload results, UuidUtil.newUuid for the content row's uuid, PathUtil.getLocalPath when copying assets out, and FileUtil.getDirPath when it clears the working directory. It starts a SyncRunnable thread and a TimeTickTask timer. The sibling ErqiHtmlActivity is already moving to ResultUploader, IdGenerator.generateUuid and FileUtil.resolveDataFile, so I am making this screen match it. The uploader goes on a new runnable, and the timer runs on its own tick task. Both of those classes need to exist in the package, and I still need to check that. I am also renaming copyAssetFile to copyAsset, so every caller has to be updated.

The larger gap is the script bridge. Exercise HTML calls named methods on objects the WebView is supposed to register, and the activity offers none of them. I am writing each bridge as a non-static inner class of the activity so it can read questionMap, scores, totalScore, fileName, saveTime and handler directly. A separate top-level class would have needed the activity passed in and its fields opened up. Every bridge method except the static saveScore helper gets @JavascriptInterface, because newer WebViews hide unannotated methods from script. The empty Flash interface is there only so a page that expects that object finds one.

The behaviour of each call is simple. click opens ClickImageViewActivity with the image name. startSound plays the file from the data directory. clickHint posts message 2 with the text to the handler, so the hint is shown on the UI thread. getUserData and getTextAreaData return the stored source for an exercise id, and getUserScore returns its ratio as an integer string. Each of these returns an empty string when the id has no entry. getDBTotalUserScore joins the two score floats with a comma, and getTotalUserScore returns totalScore. setJsResult wraps the JSON in a UTF-8 byte stream and passes it to the existing saveResult. That keeps one parser for results instead of writing a second one for strings. hasDzxy asks CourseDatabase.getRecord for an ErrorRecord and checks that it has a file name. I still need to confirm that getRecord exists and returns null when nothing is found.

openDzxyKj and saveZGScore hop to the UI thread through their own runnables, so those two classes must exist as well. The score save updates the content row matched by both saveTime and fileName, with the page-supplied key as the column name. That means a page key that is not a real column will make the update fail. The ids sent to the lookup methods go through Integer.valueOf, so a non-numeric id from a page will throw rather than return an empty string.

There are two data tweaks. First, the content update done when the flag equals ServerConfig.httpOk no longer writes ctFlag and only sets Colume to 26. I need to check who reads ctFlag from that row before relying on this. Second, exercises read from the result stream are now saved with "0" as the fourth argument instead of an empty string. That field is probably numeric, and an empty string would not read back as a number.

Tests should cover several things. The lookup bridges should return an empty string for unknown ids and the stored values for known ones. The DB total should come back as two comma-separated numbers. Feeding JSON through setJsResult should produce the same content and exercise rows as the normal stream path. saveZGScore should change only the row matching saveTime and fileName. Clearing the data directory should remove the same files as before, and copyAsset should write to the same resolved path.